The test class for the picture info screen carries a case, failedUploadDropsThePhotos, that is really about the order photo upload screen. It has nothing to do with viewing picture info, and it depends on waiting for an upload failure toast. Having it here makes this suite harder to trust and to keep focused. I want the picture info tests to cover only the picture info screen, and to pass without leftover unused imports.

Today failedUploadDropsThePhotos signs in and builds OrderPicUpdateActivity for order "2025010025". It feeds back a gallery selection whose compressed path points at a missing cache file. It then polls through waitFor until the latest toast reads "上传失败". After that it clicks mTvComit and asserts that the toast becomes "请上传图片" and that the activity is not finishing. None of this touches PictureInfoActivity. The other tests in the class check the info screen's groups, states and remarks. This one sits apart from them. It also hangs on asynchronous upload timing, so it is the piece most likely to be slow or flaky here. I am taking it out of this class instead of rewriting it in place, because its setup has no link to the rest of the suite.

With the test gone, assertFalse has no callers, so its static import goes too. assertEquals and assertTrue are still used by the remaining tests. The test also used LocalMedia, File, ArrayList, PictureConfig, Activity, Callable, ShadowToast, Robolectric and RuntimeEnvironment. Some of those may now be unused, and I still need to check each one against the remaining tests before deciding. Losing this test leaves the rule "a failed upload must not count as an uploaded photo" without coverage. That behaviour still deserves a test in a suite that belongs to the upload screen. It should pin down both the "请上传图片" prompt on submit and that the screen stays open.